On the news detail screen, tapping the like ("zan") control does nothing. It should respond like the screen's other buttons. The screen must also build against the newer Android SDK that the new Robolectric tests for this screen compile with.

The activity registers itself as the click listener for the back button and other controls, but never for R.id.tvZan. Taps on the like control therefore never reach onClick. I add the same one-line registration the back button uses. I still need to check that onClick has a tvZan branch that does something sensible. If it has none, that branch needs writing too.

The second problem is in openpwpl. It passes findViewById(R.id.detailofnews) straight to PopupWindow.showAtLocation. On newer SDKs findViewById is generic, and showAtLocation is overloaded for a View and an IBinder parent, so the call probably becomes ambiguous and fails to compile. Casting the result to View picks the View overload and keeps the behaviour the same. That is simpler than changing the SDK level or storing the view in a field. A test should check that tapping tvZan triggers the like handling, and that the comment popup still opens at the bottom of the detail layout.